The suspend-lambda classes, such as TabRefreshContinuation, declare Function2 with explicit Object type arguments and route the result of create through a redundant cast to Object. Other coroutine continuation classes use the same pattern. They should follow one plain, consistent form, so this noise goes away without changing behavior.

TabRefreshContinuation extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts obj to ViewModel and obj1 to Continuation, then calls create. The result is cast first to Object and then to TabRefreshContinuation before invokeSuspend runs with Unit.INSTANCE. The intermediate Object cast does nothing. The explicit type arguments are all Object, so they add nothing over the raw Function2. Both are noise, and the same pattern repeats in UpdateToolbarContinuation and the WebView action classes.

I am switching to raw Function2 and casting create's result straight to the concrete class. This matches the sibling classes that change alongside it. The raw type may bring unchecked warnings, but invoke's signature already takes Object and Object, so nothing about dispatch changes. I still need to check that create's declared return type allows a direct cast to TabRefreshContinuation without the Object step. A test should confirm that invoke still returns invokeSuspend's result and that the ViewModel cast still rejects a wrong argument type.